The base library's BaseActivity does not build. It calls getSupportActionBar().i(), which is not a method on the support ActionBar, so the action bar is never hidden. It also takes its layout, ids, colour and dimensions from resource holder classes under app.baselib.core (LayoutRes, IdRes, ColorRes, DimenRes) instead of the library module's generated resource class. Every screen in the app extends this activity. The activity should compile again, hide the action bar, load the base layout and find its title-bar views, and size the content margin from the library's own resources.

As it stands, BaseActivity.onCreate registers itself with AppManager and calls getSupportActionBar().i(), which means nothing on androidx's ActionBar. It then sets LayoutRes.activity_base as the content view. initTitleView looks up the title layout, title bar, status view, line view and main content through IdRes constants, colours the title layout with ColorRes.colorWhite, and inflates the subclass layout into mainContent. In two places, the block near line 217 and the title-setting path near line 297, it reads common_title_bar_height and common_line_height through app.baselib.core.DimenRes to compute mainContent's top margin.

The cause is a single problem with two symptoms. The action-bar call and the resource constants both point at names the real APIs do not have. The ActionBar method that hides the bar is hide(). The resources (activity_base, base_title_layout, colorWhite, the two dimens and the rest) belong to the library module. Their ids come from that module's R class, com.obdera.cdelbaselib.R, which is the same package the LabelTextLayout view and BaseApplication already sit under.

I will swap the three holder imports for com.obdera.cdelbaselib.R, use R.layout, R.id, R.color and R.dimen at each site, and replace i() with hide(). I could keep the holder classes and fill them with constants that mirror R. I won't, because library R ids are not final constants in a library module, so copies go stale or fail to compile. Referring to R directly is what every other Android module does.

Nothing about behaviour should move. The base layout is still set before initTitleView, and init() still runs before ButterKnife binds. The margin is still the truncated float sum cast to int. The RelativeLayout.LayoutParams cast still requires mainContent to live in a RelativeLayout. The resource names themselves stay the same, so activity_base.xml and the values files must really declare every one of them under those exact names. I still need to confirm that, especially for colorWhite and the two dimens.

The same kind of change is needed elsewhere. LabelTextLayout needs its custom_title_bar layout, view ids and styleable attributes moved off the base.lib.core holders onto the same R. BaseApplication's SmartRefreshLayout setup uses names like b_2, g_2, a and j that are unclear. It should use the library's real creator interfaces and setters (DefaultRefreshHeaderCreator, setPrimaryColorsId, setDrawableSize) under the com.scwang.smart.refresh packages. That probably means updating the SmartRefresh dependency coordinates as well. The app module's own BaseActivity has the same i() call. It also imports common.core/common.permission helpers, which need to point at AppManager, StatusBarHelper and PermissionHelper. Once the holder classes have no users they can go, though I should search for other references first.

For testing, the key point is that a subclass of BaseActivity can be created. A Robolectric or instrumented test should launch a trivial subclass and check four things. The support action bar is hidden or absent. findViewById finds the title bar and mainContent. The subclass layout ends up as a child of mainContent. After a title is set, mainContent's topMargin equals the truncated sum of the two dimens. A build of both modules would catch any resource name that does not resolve.